In ReleaseNotesDialogTest, several tests wait for the release-notes dialog to close and for its indicator file to appear by repeating the same inline condition. I want that wait expressed once, so the intent is clear and later changes to it happen in one place.

Right now at least two tests end with the same polling call, await(() -> !dialog.isShowing() && indicator().exists()). One is inside a loop that clicks each button. The other follows clicking "skip". The lambda reads poorly, and anyone tuning it has to find every copy. I'll pull it into a private helper with a short doc comment, placed next to indicator(), and have both spots call it. The helper has to declare InterruptedException because await probably throws it. The calling tests likely already declare it, but I'll check.

The condition stays exactly the same, so the tests check the same things and no test logic changes. I'm not changing await itself or the awaits that check for other things, such as the opened-file wait, because those are about different conditions. After the edit the suite should still pass the same way.